The reopening test for a film whose role can no longer be used currently simulates the failure by deleting that role's motion JSON under the material path. We want the test to cover the case where the role itself has gone from the local material library, and still check that reopening refuses the role, warns the user, and drops its actions from the film.

Right now the test saves a film that has a role with motion, reads the bytes of role0001.json under FilePathManager.MATERIAL_PATH, deletes the file, reopens, and afterwards writes the bytes back. That is really the "broken data file" scenario. The case I want to cover is the material being removed from the library, which is a database-level absence. So I take the RoleScModel for "role0001" from LocalDataManager's role DAO with querById, delete that record, reopen, and put the record back with insert inside the finally block so later tests still find it. Keeping the restore in finally matters because an assertion failure would otherwise leave the shared store without the role.

The assertions stay the same. A dialog must be showing, no DragonBoneActor may be among the actors, the current location's action list must be empty, and the first didian in the film design must have no actions. The test gets a new name that says the material is gone rather than broken. I should probably check whether the reopen path actually looks up roles through the DAO, because if it only reads the JSON the test won't exercise the refusal.